The page slider listener in the browse reader still uses unclearly named null-check helpers and talks to reader-view and reader-state members that the rest of the reader code is moving away from. Sibling listeners and the browse bridge are being brought onto the standard Kotlin runtime checks and the reader view's current page API. This listener needs the same treatment so it keeps working. Its behaviour must not change: a user drag records the slider position, programmatic slider updates are ignored, and the reader jumps once, when the drag ends.

Today `onProgressChanged` does nothing unless the change comes from the user (`z` is true). In that case it computes a float `f`, which starts at 0.0f and is divided by 10000 in one branch, and stores it in `state.progress` on the activity's `readerState`. `onStopTrackingTouch` takes `readerView.canvasController` and calls `setSliderMovedInfo(state.progress)`. The null checks go through `i_2.e` and `i_2.c`, whose names are unclear. The font-size listener and `BrowseViewBridge` are switching to `Intrinsics` and to the reader view's `scriptBridge`. The font-size listener now ends its drag with `showPage(readerState.scale)`. So the stored slider value probably belongs in `scale`, and the jump should go through the same bridge call.

I could keep a thin wrapper around the old helper and the old controller. I'd rather not. Every neighbour is moving to `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the font-size listener to `ScriptBridge.showPage`, so one path for "move the reader to a position" is easier to follow. The checks keep their old roles: parameter checks on `seekBar`, and plain not-null checks on `readerState` and `readerView`. A null still fails at the same points as before. The "only user drags" guard and the "move once on stop" comment stay as they are.

Other callers of `BookReaderState.progress` or `canvasController` still need a look, probably in the activity's `updateSeekBarProgress`. A test should check three things. A user-driven progress change writes `scale`. A programmatic change leaves `scale` untouched. Stopping the drag calls `showPage` exactly once, with the stored value, and not once per progress tick.